The trade pop-up window code, like much of the app, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds visual noise to already long view-setup blocks. The wanted outcome is view lookups without the needless casts, with identical runtime behaviour, so the codebase reads cleanly and the warning list shrinks to things that matter.

In TradePopWindow, the popup method inflates R.layout.pw_trade_take into heightView. It then pulls out the root layout, title, name, code, price, quantity field, the add and subtract buttons and other views, each through heightView.findViewById with an explicit cast to RelativeLayout, TextView, Button or EditText. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared local variable, so every one of those casts is redundant and gets reported as a warning.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side. The inferred type is the same one the cast named, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. None of the listeners, text setters or the areaItemBean usage change. I keep the explicit local types rather than switching to var or view binding. Either of those would be a wider refactor and could change the language level or build setup, which this cleanup does not need.

The same pattern runs through the project, so I apply it consistently. That covers BaseAppCompatActivity's toolbar views and content parent, TakeGoodsActivity's dialog titles, UpDateDialog, and AbsPullToRefreshRecycleViewXml's RecyclerView and SwipeRefreshLayout. In AbsPullToRefreshRecycleViewXml I also drop the now-redundant (PostXmlBuilder) cast on RequestUtils.postXml(...).url(...), along with its unused import. I should confirm that url returns the builder type before removing it. The generated TakeGoodsActivity$$ViewBinder has a (Button) cast around finder.castView, which is also generic, and its Button import becomes unused.

Edge cases are few. Where the result is passed straight into an overload-sensitive call instead of a typed variable, inference could fail or pick View, so I only strip casts where the target is a typed declaration or field. There is no behaviour to test beyond compilation. A build plus a quick manual open of the trade popup, checking the title, price, quantity buttons and confirm button, pins down that nothing regressed.